In OrderAnalyticsTracker, trackImageUploadSuccess accepts a nullable source and trackImageTagSuccess accepts a nullable url. That lets a missing value reach the order image analytics payload unnoticed. Both values should be required, so a caller without one fails to compile and never sends an incomplete event.

Right now trackImageUploadSuccess takes source as String? and trackImageTagSuccess takes url as String?, and both hand the value straight to analytics.track. The KDoc says the nullable source goes into the payload as given. Any null therefore reaches the ORDER upload and ORDER_IMAGE_TAG_SUCCESS events as is, and dashboards would then see events with no source or URL. I want the type system to reject that at the call site. Defaulting to an empty string inside the tracker would only hide the gap. So I'm making both parameters non-null and dropping "nullable" from the comment, which keeps its note that nothing checks the counts add up.

Every caller needs a look. Any that pass a nullable value will stop compiling, and each one must either supply a real value or decide whether to skip the event. If the contract is declared in an interface or fake, it has to change to match. A test should pin down that the source and url passed in appear unchanged in the tracked payload.